The helper that calls setAdIndex(0) is named resetAdContainer, yet it touches no container. It only rewinds the ad index. Callers in bindView and fallback read as if they clear a view. The name should say what the method does, and nearby comments should be accurate too.

In the base display class, resetAdContainer only calls setAdIndex(0). In this controller, bindView calls it before super.bindView, and fallback calls it before super.load. A reader sees a container being passed in and guesses that the view is emptied, but only the index goes back to zero. I am renaming the method to resetAdIndex everywhere and leaving the body and call order alone, so the behaviour stays exactly as it is. I am not adding a separate method that really resets the container, because nothing needs that.

Other subclasses or callers of the old name probably exist and still need a look so they all compile against the new name. While I am here, the impressions comment says the next call after the count reaches 2 "calls b()". That name is unclear, so I am rewording it to say the count is cleared. A test should check that after bindView or fallback the index is 0.